The filter bottom sheet resolves its FilterCheckerViewModel through Koin's resolveViewModel with arguments in the wrong positions for the current Koin API. The sheet should build its view model correctly, the same way the other fragments now do, so that the creation extras and scope reach the factory.

Right now the lazy view-model producer in DisplayStationFilterSheet calls GetViewModelKt.resolveViewModel with the class, the ViewModelStore, then defaultViewModelCreationExtras, null, the Koin scope and null. The resolveViewModel signature the codebase now targets takes one more parameter between the store and the extras, probably a key or qualifier slot. With the old order, the creation extras sit in the wrong slot and everything after them is shifted by one. FilterSheet, PaymentSummaryFragment, CarBandFragment and MyCarMenuDialogFragment are all being moved to the seven-argument form: class, store, null, extras, null, scope, null.

I will match that exact form here instead of inventing a different wrapper, so every call site stays consistent. The extras still come from getDefaultViewModelCreationExtras and the scope still comes from AndroidKoinScopeExtKt.getKoinScope. Any other callers of the old arity probably need the same update. A test should open the sheet and check that a FilterCheckerViewModel resolves from the fragment's store without failing. That check must come from a single thread, because the lazy producer runs in NONE mode.